Several methods in the conversation and roster-request screens have names that describe something other than what they do. `onRequestFinished` reads like a request-completion callback but clears recent-contact entries, and `isProgressShown` reads like a query but deletes the selected conversation. The names should match the behaviour, so readers are not misled.

In RosterRequestPresenter, the private `onRequestFinished` calls `deleteByTarget(-1L, -1)` on the RecentContactProcessor. It runs from `onRestoreState` right after the roster-request loader starts, and again on every `onPause`. Nothing about it is tied to a request finishing. What it actually does is drop the recent-contact entry for roster requests, which is in effect marking them read, so `markRequestsRead` says that.

The same misleading pair is in ConversationFragment. Its public `onRequestFinished` calls `deleteAll()` on the processor, so it becomes `markAllAsRead`. The one caller I know of, in ConversationListFragment, has to be updated along with it, and I should still search the project for other references. `isProgressShown` returns nothing and deletes the picked conversation, so it becomes `deleteSelectedConversation`. The dialog click handler is its caller.

This is a pure rename, so behaviour stays exactly the same. That includes the pause-time deletion, which I am keeping as it is. A test only needs to confirm that restore and pause still delete the `-1L, -1` target, and that the list fragment still clears everything.